The reading history stores each book's author as its third field, but that field is supposed to hold the book's cover icon. So the history list has no usable cover to show. Each history entry should record the book's icon alongside its id and name.

In PrefsStore, saveReadHistory takes bookId, bookName and bookAuthor, plus chapter data. It loads the existing history and loops back from the last entry, probably to drop an older copy of the same book. It then prepends a "Σ"-separated entry of id, name and author, and joins all entries with "∑". Whatever reads the third field probably expects a cover image rather than an author string. I'll rename the parameter to bookIcon and store that in the third slot. The storage format stays the same, so existing readers that split on "Σ" still work. Entries already saved hold an author there, and code reading them should be checked so it handles a non-image value without breaking.

The caller in BookChapterReadActivity keeps an author field. I'll turn it into bookIcon and reset it to "" the same way. Every call site of saveReadHistory then needs to pass the icon, and the code that fills that field needs a look. A test should save a book with a known icon and confirm the first history entry is id, name and icon joined by "Σ". It should also confirm a repeated book ends up at the front.